In the system fields list, rows that are not hidden sometimes show an empty "hidden" label area after scrolling, because recycled rows keep that label visible. Rows without extra text should never show that label, so the list looks consistent whatever the scroll history.

Right now, in the row binding, when oneProductField.getIsHidden() is 1 I set extraText to the "hidden" string and make holder.extraTv visible. Nothing ever sets it back to GONE. Its text is reset every time through setText(extraText), but visibility is not. So a convertView that was once bound to a hidden field keeps a visible, empty extraTv when it is reused for a normal field. That leaves a stray gap or blank line in the row. The existing comment even describes this.

The simplest fix that keeps the current structure is to hide extraTv after setting its text whenever extraText is empty. I could add an else branch next to the hidden check instead. But keying on the empty text covers any path that leaves extraText blank, so the label's visibility follows its text. I probably need to confirm that extraText always starts as a non-null empty string so isEmpty() cannot throw. I also update the comment to match. A test should bind a hidden field, then reuse the same view for a non-hidden one and assert that extraTv is GONE. Binding back to a hidden field should make it VISIBLE again with the "hidden" text.